ShowCountReporter, like the other report strategies, gets its MMKV storage from a core utility class directly instead of through the module's own shared access path. Storage should be obtained the same way as in the rest of the module, so the dependency on that core helper can go away.

Right now ShowCountReporter builds its `storage` field by calling MmkvUtils.getMmkv with a decoded id, and it imports com.telmeno.core.base.utils.MmkvUtils to do so. Its `showCount` is initialised from that storage when the field is set up. Other strategies, such as EcpmReporter, AdEcpmTracker and PersistentCountStrategy, are being moved to MmkvProvider.getMmkv, and MmkvProvider itself now resolves the instance through AppStatus.getInstance().getMmkv. That means this class should go the same way and stop depending on the core MmkvUtils. MmkvProvider also times the call, which matches the pattern the other classes use.

The fix is to swap the call for MmkvProvider.getMmkv with the same decoded id and drop the unused import. MmkvProvider probably lives in this same package, since it is declared in `unnamed`, so no new import is needed. The `storage` field is still built at construction time and `showCount` still reads from it, so the order is unchanged. A test should check that a count written through one instance can be read back by a new instance under the same id, now using AppStatus-backed storage. Any other callers of MmkvUtils in the module still need a look.